The join-preview screen casts the activity's binding to `FamilyJoinPreviewBinding` when it toggles the join button's loading state. That type does not match the generated view-binding class for the activity's layout. The handler should use the real generated binding so the project compiles and the join button's loading behaviour keeps working.

`JoinPreviewHandler` is a switch over `n`. In case 0, after a successful join, it stops the button's loading spinner. Case 1 also stops loading and disables `activity.backPressedCallback`. The default branch starts loading and enables the back-pressed callback. All three reach `joinButton` by casting `activity.getBinding()` to `FamilyJoinPreviewBinding`. That name is unclear and probably does not match the class the view-binding generator produces. Related code elsewhere is being moved onto generated `com.cyvabex.databinding` classes, for example `FragmentSupportChatBackgroundBinding` in the chat background fragment. The activity's binding here is likely `ActivityFamilyJoinPreviewBinding`, but I still need to check the activity's layout name and what `getBinding()` returns.

I'll write the fully qualified `com.cyvabex.databinding.ActivityFamilyJoinPreviewBinding` at each of the three casts rather than adding an import, which matches the fully qualified style used in the chat background fragment. I'm only changing the type of the casts. The `stopLoading`/`startLoading` calls and the `setEnabled` toggles stay as they are. If the generated class names the button id differently, `joinButton` would fail to compile, so I have to confirm the layout id. A test should check that the default branch starts loading and enables the callback, and that case 1 stops loading and disables it.